The loader leaks file handles and streams whenever a read or write fails partway. The download stream is never closed after an IOException, the CRC file reader is never closed, and the output file stays open if writing throws. An empty CRC file also crashes the check instead of being treated as a mismatch. Separately, the configured storage path can resolve to a folder outside the user's advfn directory. That configuration should be refused up front.

In the download retry loop, the BufferedInputStream is closed only after the read loop completes. Any IOException jumps to the catch, logs the attempt, and retries while the stream stays open. I'll make it a try-with-resources around the same loop, so it closes on both the break and the retry path. When the class file is written, close is skipped if write throws, so I'll move close into a finally block. A try-with-resources would be tidier, but fileOut looks like it's declared earlier in that method and may be used elsewhere, so finally keeps the change small. The CRC reader is never closed at all, so I'll close it right after readLine. readLine returns null on an empty file, and new String(null) would throw before the NumberFormatException fallback is reached. Mapping null to an empty string sends it down that existing fallback instead.

In the constructor, classPath is rootPath plus the storagePath parameter. Nothing stops that from containing ".." segments. I'll normalize both paths and require that classPath starts with rootPath, throwing a RuntimeException that names the path if not. Path.startsWith compares whole elements, so a sibling like "advfn2" is rejected. Tests should cover a ".." storage path, the default storage path, an empty CRC file, and an IOException during read, checking that the stream still gets closed before the retry.